The fuel amount screen no longer lines up with the current shared UI components. The toolbar, the loading/error wrapper, the identity banner, the payment method selector and the amount text field have renamed parameters, and the payment and debt payment screens have already been moved over. This screen should build against those components and look and behave exactly as it does now: same test tags, same actions, same card-only hint, same cursor handling for "0". Its preview mock state should also be reachable from elsewhere in the module, for example from screenshot or UI tests.

FuelAmountScreen still calls the shared widgets with their old parameter names. ToolbarWidget gets a `title` lambda and LCEStateWidget gets `onRetryClick`. BannerWrapper gets `value`, a DataContentItem built with `subtitle`, and `rightIcon`. The payment method select gets `contentModifier`, `title`, `description` and `leadingWidget`, plus an Icon with `contentDescription = null`. The amount field gets `supportingText`, `selection` and `contentModifier`. The sibling screens now use `onButtonClick`, `loadingContent`, `selectModifier`, `hint`, `leadingIcon` and `error`, and they drop `contentDescription` from Icon. That tells me the component signatures have changed and this file is one of the callers still left to move. The fix is a one-to-one rename at each call site, with no change in behaviour.

The toolbar needs a choice. PaymentScreen now passes `title` as a plain string, but I want to keep the custom Text here because it carries the "FuelAmountScreenToolbarTitle" test tag and its own styling. So I use the composable slot, which I expect the toolbar now calls `titleSlot`, rather than collapsing to a string and losing the tag. I still need to check that ToolbarWidget really has that slot. The same goes for BannerWrapper: its trailing composable is now `content`, and DataContentItem's field is `subTitle` with a capital T. I map `identity.subtitle` onto it unchanged. Both the banner body and the right icon still send OnVerifyClicked.

For the payment method select, `label`, `value`, `hint`, `onClick`, `selectModifier` and `leadingIcon` carry the same values as before. The hint is still the card description only when the type is CARD and null otherwise. The Icon follows the sibling screens and omits `contentDescription`. That probably means the Icon in use now defaults it, which I should confirm so decorative icons still read as decorative. The remote versus local painter branch on `imageLink` stays as it is. In the amount field, `error` takes the existing supportingText and `range` keeps placing the cursor at the end only when the value is exactly "0". `fieldModifier` keeps fillMaxWidth and the onFocusChanged callback, which reports only the move from focused to unfocused. Those are the subtle behaviours I don't want to lose in the rename.

I also make `mockUiState()` internal instead of private so screenshot or UI tests in the module can use the same self-consistent data: 2000 ₸ at 250 ₸ per litre giving 8 litres, with the selected suggestion being the first chip object. Other callers, view models or tests that touch these widgets may need the same renames, and I'll check for those.

The compiler catches most of this. Beyond that, a test should render the screen from `mockUiState()` and check that the toolbar title, verify banner and payment method are found by their test tags, and that the retry button and banner icon send OnRetryClicked and OnVerifyClicked. It should also check that the card hint appears only for CARD and that an input of "0" places the cursor after the text. A screenshot comparison against the current preview would confirm that the visual output hasn't shifted under the new component names.